The summary wrapper's holder accessor and the interface it implements use shared, broad types: several unrelated node classes implement the same holder interface. Callers can't tell which holder they get without casting. The accessors should expose narrower, node-specific interfaces so the tree is typed precisely.

Today `SummaryWrapperNode3` implements `SummaryWrapper`, and `getSummaryHolder` casts the cached nullable tree to `SummaryHolder`, though the concrete class it asks for is `SummaryHolderNode5`. That same holder interface is also implemented by `SummaryHolderA`, `SummaryModel2`, `SummaryNode15` and `SummaryWrapper19`. So the return type says little about what comes back. I plan to split that interface: `SummaryHolderNode5` gets a new holder interface, and the accessor returns that type. The wrapper likewise gets its own wrapper interface. I am not widening to a common base type, since that would keep the ambiguity.

This has to move together with `SummaryRootNode2`, whose `getSummaryWrapper` returns and casts to the wrapper interface. The other implementers of the old holder interface are reassigned too, with `SummaryNode15` and `SummaryWrapper19` taking the same interface as `SummaryHolderNode5`. The tree id arguments and the nullable lookup stay as they are, so a missing child still yields null. The cast only changes its target type. Checks should confirm that everything compiles and that `getSummaryHolder` returns either a `SummaryHolderNode5` or null. Callers of the old interfaces probably need a look.